The field on AppControllers that holds the app's stored preferences is called routeController. Its type is PreferenceController, and it only reads and writes settings such as the server URL, app identifier and config-dialog flag. It should be named preferenceController, so readers aren't misled into thinking it handles routing.

In the debug startup path, this activity checks the stored "show_server_config_dialog" flag, which defaults to 1. If the flag is 1 and there is no saved instance state, it shows ServerConfigDialog and returns early. Otherwise it applies the stored "sg_api_server_url" and "sg_app_identifier", each defaulting to an empty string. All of these reads go through AppControllers.routeController. LocaleHelper assigns that field to its own PreferenceController field, so the name describes the wrong job. The fix is a rename to preferenceController. I'm not adding a second alias, because that would leave two names for the same object.

Behaviour must not change. The keys, the defaults, the check against 1, the savedInstanceState condition and the early return all stay as they are. The rename has to cover every user in the same change: the smartphone activity, ServerConfigDialog and its doc comment, WebViewSetup's null check and its "layer_type" read, LocaleHelper, and the test helpers AppStart, AppStartTest and SGActivityMainTest. Other references probably remain elsewhere and need a project-wide search. The existing tests should keep pinning the stored URL and the dialog flag of 0 after startup, now read through the renamed field.